Every view binding in ProfileActivity's bindViews, and across the other activities and fragments built on the base classes, repeats an explicit cast in front of findView, such as (RelativeLayout) or (TextView). The casts are noise that buries the ids being looked up, and they must be kept in sync by hand with each field's type. The lookup helper should infer the target type so bindings read as plain assignments, with behaviour unchanged.

Today bindViews assigns sixteen fields, from actionBar through bankCardArrow, each as a cast of findView(R.id.…). In DealPasswordActivity, divider is already assigned from findView with no cast, which suggests that field is a plain View and that findView returns View. Every narrower field therefore needs a cast, and the same pattern shows up in PropertyFragment's two-argument findView(view, id). The cleanest fix is probably to make findView generic in BaseActivity and BaseFragment, something like <T extends View> T findView(int id), so Java infers the type from the assignment target. That removes all the casts at once. I prefer it to per-type helpers such as findTextView, which would multiply methods and still force callers to pick the right one. I also prefer it to a binding library, which is a much bigger dependency for what is only a cleanup.

The edge case is that inference does not give compile-time safety. A wrong id or a mismatched field type still fails with a ClassCastException at runtime, exactly as the explicit cast does now, so behaviour is unchanged. Assignments to plain View fields, like divider, keep compiling. I still need to check every other caller of findView across the project, and any use of its result outside an assignment, where inference might fall back to View. A test only needs to confirm that screens still inflate and bind the same views without exceptions.